PhoneContactsActivity and ClientView cast list items to Serializable before putting them into an Intent or Bundle. The casts hide whether the element types really are serializable and only fail at runtime if they are not. The same extras should be sent, with the compiler checking the types.

Right now the item click listener in PhoneContactsActivity calls putExtra("contact", (Serializable) list.get(position)) before setResult and finish. ClientView does the same with putSerializable("client", ...) on a Bundle. Both casts compile whatever the element type is, so a non-serializable element would only show up as a ClassCastException when someone taps an item. The domain element types probably declare Serializable themselves now, or the lists are typed to such a class. In that case the casts are redundant, and dropping them lets the compiler do the check. With no casts left, the java.io.Serializable imports in both files are unused and can go.

One edge case needs checking. If an element type implements both Serializable and Parcelable, a bare putExtra becomes an ambiguous overload and will not compile. It is also worth confirming that the receivers still read the "contact" and "client" keys with matching types. A test should tap an item and assert the returned or started Intent carries the same object under each key.